The device list test reaches into the adapter's private "list" field by reflection to find out when a switch has finished, checking that the first device's operate state is no longer "1". That ties the test to internal field names and state codes. The test should instead judge completion from what the user actually sees in the row. Unused imports should be cleaned up along the way.

After clicking state_ib on the first row, the test waits until plug().on differs from its old value. It also waits until the first Device in the adapter no longer has getOperateState() equal to "1". It reads that Device by pulling the "list" field through ReflectionHelpers and casting it to a List<Device>, with an unchecked cast. That breaks if the field is renamed or the operate-state encoding changes, and it checks model state, not rendering. I'd rather wait on the view. The row presumably shows item_progressbar while the operation is in flight and hides it when it finishes. So I'll wait until row(m, 0).findViewById(R.id.item_progressbar) is GONE, alongside the plug().on check. I'm assuming GONE, not INVISIBLE, is what the adapter sets; that still needs a quick look at the binding code.

ReflectionHelpers stays imported because other code probably still uses it; I'll confirm. The Activity and ShadowApplication imports look unused, so they go. The test should pin down that the physical plug toggled and the row's spinner cleared.